The GIF export pipeline's callbacks have inconsistent, unclear names. Frame sinks, encoder progress listeners and the encoder's frame intake each use different wording. Export code, and anyone implementing the encode listener, should see one clear vocabulary: progress, completion, add frame, finish.

Today GifEncoderSink forwards each incoming CacheEntry to its encoder through a method also called addFrame. It then reports back through EncodeListener.onFrameEncoded(frameIndex) and onEncodeFinished(). The producers, GifExportTask and VideoEncodeTask, drive sinks through onFrame and onFinish. The new BaseGifEncoder also has an addFrame(Bitmap) that writes a frame to the stream immediately. So "addFrame" would mean two things, one of them queueing a CacheEntry. I want the sink side to read addFrame/finish, the encoder's intake to read enqueue, and the listener to report onProgress/onComplete.

This is a rename, not a behaviour change. The listener is still null-checked, and the frame index is passed through unchanged. Every EncodeListener implementation has to move to the new method names. Every caller of the sink has to use addFrame and finish. The encoder class behind GifEncoderSink needs its intake method renamed to enqueue, which I still need to check. A test should confirm that each frame pushed through addFrame reaches the encoder's enqueue. It should also confirm that the listener gets onProgress with the encoder's frame index and onComplete when the encoder reports it has finished.